The onboarding refresh list item crashes while it is being bound when its data is missing or has no colour, title or description resource set. The resource ids fall back to zero, and looking them up fails. The item should simply show no colour or text in that case and not crash.

In the binding's execute step, dataColorRes, dataDescriptionRes and dataTitleRes are set to 0 when the data is absent. The code then always calls getRoot().getContext().getColor and getString with those ids. An id of 0 is not a valid resource, so the lookup probably throws a resource-not-found error on the first bind, before any data arrives. That is the crash.

I will guard each lookup with a nonzero check. Zero gives a colour of 0 and null strings, which fits the empty defaults the binding already uses. I could instead skip the whole block when data is null, but a data object whose own fields are 0 would still hit the same bad lookups, so guarding each id covers both cases. The dataIncludeButton handling stays as it is. A test should bind with null data and with zero-valued ids and check that nothing throws, the texts come out null and the colour is 0.